The chart panel currently does its own layout for composite views. It paints every child of a decorated view into the same area, and it splits a grid into equal side-by-side columns. Along the way it takes over each nested chart as that chart's container. These fixed layout rules do not belong in the panel, and claiming nested charts ties their hit areas to a panel that does not really host them. The panel should paint only when its root view is a chart, drawing that chart's objects across the given area. Any other kind of root view should paint nothing.

Right now `paint(AbstractGraphics, Rectangle2D)` hands the root view to a private recursive helper. For a `MultiSeriesChartBase` the helper calls `setContainer(this)`, sets the projector's projection area to the given area, and draws each object in `getObjects()` in order when that list is not null. For a `DecoratedView` it recurses into every child with the same area. For a `ViewGrid` it divides `area.width` by the number of children and gives each child its own column. So the panel carries two layout policies of its own. Worse, every chart found anywhere in the tree ends up with this panel as its container, which means nested charts would probably record their hit areas here.

I considered keeping the recursion and fixing the layout rules, or asking each composite to lay out its own children. Both keep the panel in the business of walking the tree, which is exactly what I want it out of. The simpler contract is this: the panel paints its root view only when that view is a chart, and it leaves everything else alone. I'll fold the helper into the public `paint`, check `view` directly, and drop the `DecoratedView`/`ViewGrid` branches. That also removes the `Collections` and `List` imports. The class and method Javadoc need rewording to match.

Edge cases: a null root view fails the `instanceof` test, so nothing is painted. A chart whose `getObjects()` is null still gets its container and projection area set but draws nothing, as before. Any caller that places a grid or decorated view directly in this panel will now get a blank panel, so those call sites still need a look.

Tests should check four things. For a chart root, objects are drawn in order, the projection area equals the area passed in, and the chart's container is the panel. For a grid or decorated root, nothing is drawn and nested charts are not assigned this panel as their container. A null object list must not throw. A null root view must paint nothing.